The `stereoToMono` routine in the audio DLL wrapper carries small bits of clutter. A length parameter is copied straight into a local under another name, and a one-use temporary holds the left-plus-right sum. Tidy these so the method reads more directly, with its output unchanged.

Right now `stereoToMono(byte[] in, int lenrecord)` starts by assigning `lenrecord` to `inLen` and never uses `lenrecord` again. I can name the parameter `inLen` and drop the copy. Callers are unaffected because Java passes arguments by position. Inside the sample loop, `temp = r + l` exists only to be multiplied by `gain`. I can fold it into `(int) ((r + l) * gain)`.

This is behaviour-neutral. `r` and `l` are shorts, so `r + l` is an int either way and cannot overflow the way a short sum would. The multiplication by the double `gain` and the cast to int stay the same. The clamp against `MAX` and the gain adjustment after it stay as they are. No other code depends on these locals. A test that feeds a fixed stereo buffer, including samples loud enough to trigger clamping, and checks the mono output is unchanged would pin this down.